ModuleProvider no longer fits the module wiring. It implements the standard Supplier, but the wiring expects its own provider interface. Case 13 also reads an EngineLoader field under an outdated name. The provider must plug in and build again without changing what any index returns.

Today ModuleProvider implements Supplier and hands out values from get(), switching on index. Case 0 returns CacheDefaults.instance, and several cases build a new object on every call. The code that consumes these providers probably expects the interface a7.a_2, whose name is unclear to me, and its method b(). So a Supplier cannot be passed where a provider is wanted. Case 13 reads EngineLoader.factory to get an EngineFactory, and that field is probably now called engine.

I'll switch the implemented interface to a7.a_2 and rename get() to b(), keeping the switch body as it is. I won't wrap the class in an adapter, because the class exists only to feed the wiring. In case 13 I'll read EngineLoader.engine instead. Any caller that still calls get() on a ModuleProvider needs a look and has to move to b(). A test should check that each index returns the same value through b(). It should also check that the constructing cases still return a fresh object on each call, while case 0 returns the shared CacheDefaults instance.